Saving data through the encrypted data serialiser writes straight into the target file. If the process stops partway, or another reader opens the file during the write, it can find the file empty or half-written and lose the old data. A save should leave either the complete old content or the complete new content, never something in between.

Right now the method takes the current credentials from NewAuthenticator. If a key is available, it encrypts the UTF-8 bytes with the data encryptor, creates the file if it is missing, and calls FileUtility.writeAllBytes on it. Otherwise it calls FileUtility.writeAllText on the same file. Both paths overwrite the live file in place, so any failure after the write starts, including a full disk or a crash, can leave the file truncated.

I'll write the new content to a temporary file made with File.createTempFile in the target's parent directory, then rename it over the target. Keeping the temp file in the same directory keeps the rename on one filesystem. The explicit createNewFile call is no longer needed. If renameTo returns false, I throw an IOException so the caller knows the save failed. A finally block deletes the temp file. After a successful rename that path no longer exists, so the delete does nothing, but after any exception it removes the leftover. One thing to check: renameTo may refuse to replace an existing file on some platforms, probably Windows, and there the new error would appear on every save. Tests should check that the content round-trips on both the encrypted and plain paths, that no temp files are left in the directory, and that a failed write leaves the old content in place.